The Italian text for message ARFM5023E (key TCT_BadEventType) says ARFM received "an ODC event type" but drops the word saying the type was unexpected. That makes the error meaningless to Italian operators. It should say ARFM got an unexpected ODC event type, matching what the error is meant to report.

Today the Italian bundle renders TCT_BadEventType as "ARFM ha ottenuto un tipo di evento ODC.", which reads as a plain statement of fact rather than an error. The qualifier "imprevisto" was lost in translation. The key name and the E severity in ARFM5023E both show it is meant to flag an unexpected event type. The Korean bundle had the same kind of fault in WCF_NoCell, where the text stated the vertex exists instead of saying it was not found. So I will check the other locales for dropped negations or qualifiers too.

The fix is to append "imprevisto" after "evento ODC", so it agrees with the masculine "tipo". "Imprevisto" is consistent with the neighbouring messages, which already use "imprevisto/imprevista". The message has no placeholders, so I don't need to double any apostrophes, and the key and message ID stay unchanged. A useful test loads the Italian bundle, fetches TCT_BadEventType, and checks that it contains both the ARFM5023E prefix and "imprevisto".